The bank's deposit (backpack) tab has fallen out of step with the rest of the client. It still refers to the old equipment-slot enum, the old item compare panel, the old cooldown widget location and the old sidebar, stats and interaction-icon calls, which the shared UI code has since moved away from. It probably no longer builds. The bank window's "switch to backpack" action should open this table and share the selected entry with it. Behaviour should stay the same: compare against the equipped item, list carried items, show weight against capacity, and set and clear the NPC interaction icon.

Today `TransferComponents` compares the selected item with whatever is equipped in that item's slot. It reads the slot with `item.getBlueprintProperty(ItemBlueprintProperty.EQUIPMENT_SLOT, Slot.NONE)` and passes it through `ui.appearanceButton().friendsPanel(...)` on the `SidebarPanel`. The grid is filled from `sidebar.closeButton().friendsButton()`. Capacity comes from `statsByCharacterId` keyed by the character id. Opening and closing go through `InteractionRequest.setType(...)`. The weight widget is driven by `setStartTime`. Those accessor names don't say what they return, and the sibling screens (`BankWindow`, `ItemTradeDialog`, `EquipmentPanel`) are all moving to one vocabulary. That vocabulary is `EquipSlot` from `app.ability`, `getEquipmentPanel().getItemInSlot(...)`, `statsComponent2Mapper.get(getPlayerEntity())`, `setIconType(...)`, and a shared item summary table in `ui`. Left as it is, this table is the odd one out, and it is probably broken once those older types and methods are gone.

The need is mostly mechanical, but it matters. `BankWindow.switchToBackpack` will now look up `TransferComponents` rather than a separate `DepositWindow` and call `selectItem(selectedEntry)` on it. So this table becomes the real deposit tab and has to compile against the same APIs. I'm choosing to point it at the shared calls rather than keep a second deposit class or wrap the old names in adapters. Every caller is switching at once, so adapters would only keep dead names alive. The imports for `BankWindow` and `EffectBundle` are probably needed for the shared entry type and the back-navigation, so I still need to check how `selectItem` is typed.

Behaviour should not move. The compare panel keeps the same constructor arguments: the skin, the "no_items_carried" text, the game, false and true. I need to confirm that the summary table reads those two flags the same way the old compare panel did. It should still start with `setItemAndCompare(null, null)`. Closing in `getActionId` should still set the icon to `IconType.NONE`, and opening should set `IconType.NPC_INTERACTION`. The count label keeps the "weight / capacity" format through `GameConfig.decimalFormat`.

There are a few edge cases to watch. An item with no slot property still falls back to `EquipSlot.NONE`, so `getItemInSlot` has to accept `NONE` and return nothing sensible rather than throw. The stats lookup now keys on the player entity instead of a character id. I should check that the entity is set whenever this table refreshes, because `stats.getCapacity()` is called without a null check. The weight widget call changes from `setStartTime(item.startTime)` to `setCooldown(item.startTime)`. I need to make sure `setCooldown` treats its argument as a start timestamp, not a duration, or the bar will render wrong.

Beyond this file, `BankWindow` and `ItemTradeDialog` move to the same calls. `EquipmentPanel` switches to `EquipSlot` and the summary table. `SidebarPanel` has to expose `getEquipmentPanel()` and `getSlotList()`. Any remaining references to `DepositWindow` probably need to go or be redirected. The old `ItemComparePanel` and `ItemDetails` users should all be gone before those classes are removed.

A test should check the following. Selecting an item calls `setItemAndCompare` with the item from `getItemInSlot` for that item's slot, and an item without a slot uses `NONE`. The refreshed grid contains the sidebar slot list's items. The count label shows the bundle's total weight against the stats capacity. Opening the table sets the NPC interaction icon and closing resets it to `NONE`. Switching to the backpack from the bank window lands on this table with the same selected entry, so both tabs work on one shared object.